Many screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefreshLayout release, which uses a different package. These screens need to build against the new library without any change in their refresh or load-more behaviour.

This screen, which uses SystemPushAdapter and SystemPushModel, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout release moves these types to `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports probably no longer resolve. The class and interface names appear to be unchanged across the versions, so the fix is just to repoint the three imports. The listener method bodies should stay as they are, though I still need to confirm the callback signatures compile against the new interfaces.

The same three-import swap applies to every other fragment and activity that uses these types, across the msg, dortazo, near and tools modules. I could add a compatibility shim or keep the old artifact alongside, but mixing two packages would be confusing, so a direct move is cleaner. Still to check: the Gradle dependency, any layout XML that references the old view class name, and header/footer initialisation. A test should confirm that the project builds and that pull-to-refresh and load-more still fire on this screen.